DefaultSecretKeyFactory in com.rsa.cryptoj.registry currently gets its behaviour from SecretKeyFactoryBase configured with ClassRefs4.DEFAULT. It should instead act as the RC5 key factory, backed by the provider's default random context. That way, code resolving the default secret key factory gets RC5 key handling.

Right now DefaultSecretKeyFactory is a thin subclass of SecretKeyFactoryBase that passes ClassRefs4.DEFAULT to its super constructor. The name ClassRefs4 is unclear to me and says nothing about which algorithm this factory serves. What's wanted is RC5 key behaviour, and Rc5KeyFactory in com.rsa.cryptoj.provider already has it. So I'll extend Rc5KeyFactory directly rather than configuring the generic base with some other reference. Rc5KeyFactory is probably built from a random/context object, so the no-arg constructor will call super(DefaultRandom.getDefault()). That needs imports for both provider classes, and I'll update the class Javadoc to match.

Still to check: whether Rc5KeyFactory is itself a SecretKeyFactoryBase subtype, or something registry callers accept in its place. I also need to look for anything that depends on this class being configured with ClassRefs4.DEFAULT. DefaultRandom.getDefault() runs at construction, so if it can fail or is costly, that now happens there. A test should build the factory, create an RC5 key from key material, and check that the algorithm and encoded bytes come back intact.